Several local variables in the notification helper carry an `m` prefix (`mChannel`, `mNotificationManager`). By the project's convention that prefix marks member fields, so readers can mistake these locals for class state. The names should be brought in line with the naming cleanup being done across the Android sources, with no change to how notifications or the channel behave.

When the helper builds the default notification channel, it creates a local `NotificationChannel` called `mChannel`, turns on lights, sets a green light colour, enables vibration and public lockscreen visibility, sets the importance again to the same default, and registers it. When it posts, it fetches a local `mNotificationManager` and calls `notify` with `idNotification`. Neither variable is a field, so the `m` prefix is misleading. The same cleanup is going on elsewhere: `mTelephonyMgr`, `mFilesDir`, `mSafeInsetsAll` and `_name` are being renamed, and capitalised methods such as `GetTelephonyDeviceId` and `GetMarkersDir` are moving to lower camel case. I rename the locals to `channel` and `notificationManager`.

The channel block already declares a local `notificationManager`, but that sits in its own scoped block. The posting code is in a different scope, so reusing the name there should not clash. I still want to confirm the scopes in the full file. I am deliberately leaving the redundant `setImportance` call and the empty catch handling untouched, so the change stays a pure rename and behaviour is identical. No callers outside the method are affected. A compile check is the real test here. Beyond that, a quick run that posts a notification, and reposts with the same id to confirm it replaces the first, is enough.